The schema page, the document viewer dialog and the results view each carry their own copy of the same tree content logic (children of containers, parent of comparison nodes). The copies already differ slightly in what input they accept, and any fix has to be made three times. These trees should share one content behaviour so they stay consistent and are easier to maintain.

In SchemaPage the CheckboxTreeViewer gets an anonymous ITreeContentProvider. Its getElements returns a Container's children or an empty array. getChildren just calls getElements. getParent asks a ComparisonNode for its parent. hasChildren is true for a Container with a non-empty child list. DocumentViewer has a copy of this code. ResultsView has a private NodeContentProvider that differs in one way: its getElements expects a List of documents as input, and its getChildren handles Containers directly. I want all three to use one nested class, DocumentTreeView.Content, and to drop the local providers along with their unused ITreeContentProvider imports.

The shared provider cannot be a copy of either version. It has to accept a Container input, which SchemaPage and DocumentViewer set, and also a List input, which ResultsView uses. Anything else should give an empty array, as both versions do today. For getChildren, the safe rule is the ResultsView one: Container children, otherwise empty. This stays consistent with hasChildren. A test should check top-level elements for both Container and List inputs, an empty result for other inputs, that parents resolve through ComparisonNode, and that hasChildren is false for an empty Container.